The settings forms build their text fields and soft-key commands from bare numbers such as 2, 4 and 7. These are hard to read, and one comment calls type 4 "SCREEN" when MIDP defines it as OK. I want the forms written with the named MIDP constants so readers see the intent without checking the spec. The fields and commands should keep working exactly as they do now.

PkSettingsForm creates five numeric TextFields (wait zone, fight zone, map, X and Y), each with a maximum size of 3 and the constraint passed as the literal 2. It adds the "Lưu" and "Thoát" commands with types 4 and 7. Comments explain the literals, but the Command comment is wrong. In MIDP, 4 is Command.OK and 7 is Command.EXIT, not SCREEN and EXIT. A reader who trusts the comment gets the save key's semantic type wrong. That type matters because the device uses it to decide where to place the soft key. Replacing each literal with TextField.NUMERIC, Command.OK and Command.EXIT keeps the values the same and makes the comments unnecessary, so I drop them rather than fix them.

I am not switching saveCommand to Command.SCREEN to match the old comment. That would change how phones place the key. The current runtime behaviour is OK, so I keep it. TimerSettingsForm uses the same magic numbers and gets the same treatment. Other forms in the project probably do as well and still need a look. Nothing changes at runtime, so a test only needs to confirm that the fields still accept only digits up to 3 characters and that saveCommand still reports type OK and triggers the save path.